Saving a contact crashes when one of its addresses, events or IM entries has no type. Such entries exist on real devices, for example a postal address stored without a TYPE. Reading the contact gives a null type, and turning it back into an integer throws. Saving or re-creating the contact then fails partway. The same thing hits the duplicate-merge flow and the other places that re-insert contact data. An untyped entry should be written back untyped, and the save or merge should finish as usual.

In ContactActivity, the save path builds ContentProviderOperations for postal addresses, events and IMs. It passes Integer.parseInt of each entry's type string straight into withValue for StructuredPostal.TYPE, Event.TYPE and Im.PROTOCOL. Those strings come from the contacts provider. When the stored row has no type, the getter probably returns null. Integer.parseInt(null) throws a NumberFormatException, so the whole batch is never applied.

The smallest faithful fix is to check for null at each call site. A null type stays null, and anything else is parsed as before. withValue accepts a null Object, so the column is simply written as null, which mirrors what was read. I prefer this to substituting a default such as TYPE_OTHER or TYPE_HOME, because that would quietly change the user's data during a save or merge. I'm also not moving the check into the getters, because other callers may depend on them returning the raw string. A non-null but non-numeric type would still throw. I'm not handling that here because it isn't the case the untyped rows produce.

The same pattern appears in other files: the duplicate-merge activity (both its batch operations and its ContentValues.put inserts) and another class that copies contacts. All of them need the same guard, or the crash just moves there. A test should insert a contact whose StructuredPostal row carries no TYPE, add a duplicate with the same number, and run the duplicate deletion. It should then assert that the expected set of contacts remains and that the backup-created toast appears, so the merge completes rather than crashing.